The auth journey test ends as soon as nora, who has not picked interests yet, signs in and picks them. Nothing checks what happens after that. A real user on the home tab who presses Back expects to leave the app, and the app should finish cleanly without throwing. That path is not covered at all, so a crash or a stuck screen on Back from home would go unnoticed. The nora journey should go on to press Back on the home tab and confirm that the app is left.

In AuthJobsTest, the logout journey already simulates a user leaving with Back. It calls activity.onBackPressed, then drives the instrumentation through pause, stop and destroy, then removes the decor view from the window manager. That sequence is written inline at that one spot. The nora journey stops at the "nora signed in" step, which only checks that nav_view is visible. I want the nora journey to continue to Back on the home tab. The whole sign-in, onboarding and picking flow has just run, so this is a natural point to catch an exception in the teardown path.

I will pull the existing inline sequence into a private helper, leaveWithBack, which takes an Activity, and use it in both places. This keeps the logout path behaving exactly as before and avoids a second copy of the lifecycle calls. The helper needs an android.app.Activity import. Before pressing Back, I first make sure the home tab is really in front. I do this with a step that checks StartHost.activeFragmentName(next) is "HomeFeedFragment". Otherwise Back might just pop some other fragment, and the test would prove nothing about leaving the app.

After the helper runs, I assert next.isFinishing. That pins down that Back from home finishes the activity rather than being swallowed. An exception during onBackPressed or the destroy callbacks would fail the test on its own. I will also update the class doc so the story mentions leaving with Back from the home tab. If this currently fails, the fix is probably in the app's back handling. That code still needs a look, and whatever it needs changes separately from this test.